The image fetch callback parses the Content-Range header with its own helper and range type, separate from the parsing the media cache code already uses. The fetch state's stored byte range should come from that one shared parser, so the two paths cannot drift apart. Behaviour must not change: only a range narrower than the whole content is recorded, together with status flag 8.

In the response branch, TaskHolder calls ContentRanges.parse on the Content-Range header and gets a ResponseRange with from and to fields. When the range is not 0 to Int.MAX_VALUE, it stores that range in fetchState.responseBytesRange and sets statusFlags to 8. The media cache code already has a Content-Range parser, and it returns the two-field type q4.a_2, whose fields are named a and b. I will call that parser instead and type the local as q4.a_2. That avoids keeping a second parser that can disagree with the first. The full-content check stays as it is, only written against a and b, and the imports for ResponseRange and ContentRanges go away. responseBytesRange probably needs to be typed as q4.a_2 for the assignment to compile, so I will check HttpFetchState. Other uses of ResponseRange and ContentRanges also need a look before either is deleted.

A test should send responses through onResponse and check three things. A range covering the whole body, like "bytes 0-4/5", leaves statusFlags at 0 and responseBytesRange null. I still need to confirm which path makes that hold. A 206 with "bytes 0-1/5" sets flag 8 and stores b equal to 1. A 404 reaches onFailure with an IOException.